The athlete-detail injection classes, starting with the ranking delegate factory, use single-letter Dagger annotations and interface names (e, q, h) that say nothing about what they are. Make them use the real Dagger names so the classes are readable and easy to maintain.

Right now AthleteRankingDelegate_Factory imports dagger.internal.e, h and q. It is annotated with @e and @q and implements h<AthleteRankingDelegate>. Its ScopeMetadata for ViewScoped and its providers for SystemResources and AppNavigator already read clearly. The short names are probably meant to be DaggerGenerated, QualifierMetadata and Factory, judging by how each is used: two marker annotations on the class, and a generic interface next to an explicit get. I will use those names here, in the sibling factories and in the members injectors for this feature. Where the trade button injector uses g, j and javax.inject.c, I map them to MembersInjector, InjectedFieldSignature and Provider. Wrapping each class in an adapter would add indirection for no gain.

Because the Factory implementation must be the same interface the injection graph consumes, the ranking view's injector and any component code probably need checking. One leftover, dagger.internal.q in the trade button injector, still needs a look. A test should pin down that the factory compiles and that get still returns a delegate built from both providers.